Three problems in the utility class need fixing. First, getMacAdressNoThread never returns if the Wi-Fi MAC address stays empty. It also keeps polling when its thread is interrupted, so the calling thread can hang forever. It should give up after a bounded number of polls and stop promptly when interrupted. Second, readSdCardFile should always close the file it reads. Third, getPrivateIpAddress ignores valid Wi-Fi addresses whose last octet is 128 or more, such as 192.168.1.200, and falls back to an interface scan. It should return those addresses directly.

In getMacAdressNoThread the polling loop is `while (true)`. It exits only when a non-empty MAC is read and sleeps 2000 ms between polls. Some devices never report a MAC, and there the caller is stuck for good. Interrupts make it worse. The sleep sits in a catch of plain Exception, which swallows InterruptedException, leaves the interrupt flag cleared and keeps looping. I'll bound the loop with a small private constant, five polls. I'll also add a separate InterruptedException catch ahead of the general one that restores the flag with Thread.currentThread().interrupt() and breaks. Restoring the flag lets callers further up still see the interrupt. A thread that is already interrupted should then make one poll and leave at the first sleep. In both give-up cases the method probably returns whatever was last read into MAC_ADDRESS, an empty string here. I still need to check the code after the loop to confirm that.

readSdCardFile opens a FileInputStream inside a plain try. The stream probably leaks whenever it isn't closed explicitly, and certainly if read throws. Moving it into try-with-resources closes it on every path and leaves the available()/read logic unchanged.

getPrivateIpAddress gets the address from WifiInfo.getIpAddress as an int with the first octet in the low byte. A last octet of 128 or more therefore sets the sign bit. The current `ipAddress > 0` check sends every such address to the interface scan. The byte-shift formatting already handles negative ints, because each octet is masked with 0xff. So the right check is `!= 0`, which still sends the no-address case to the scan.

Tests should pin down three things. With the address set to 192.168.1.200, that exact string comes back. With 0.0.0.0, the result is still null or a non-loopback address from the scan. With an empty MAC, a pre-interrupted thread finishes quickly and a normal thread finishes after the bounded polls, both returning "".